The item-count debug logging in the lesson adapter goes through its own logging helper, while the search adapter uses a different one. Both should use the one shared logging utility, so that item-count log messages are written the same way throughout the app and one place controls them.

Today LessonAdapter's getItemCount, in the branch where data is a String[] array, builds a new StringBuilder with the "getItemCount: ItemCount == " prefix. It hands that builder, the array length and "tag" to LogHelper.appendAndLog. SearchAdapter does the same through a different class, DebugLogger. Having two separate helpers for the same message is the problem. I am moving both adapters to the shared LogUtils.log, which takes the prefix as a plain string plus the count and the tag. That also means callers no longer build a StringBuilder each time.

The null check that returns 0 stays where it is, and the length is still returned after logging, so the count does not change. I swap the LogHelper import for app.common.LogUtils. LogHelper and DebugLogger may still have other callers, so the rest of the project needs a check before either is deleted. A test should confirm that getItemCount still returns the array length, and still returns 0 when the array is null.